The bag items update notification arrives from the server with its contents thrown away. The notify message class declares no fields, so whatever the server sends about changed inventory is treated as unknown data and skipped. The client therefore learns that something in the bag changed but not what. It needs to carry the list of updated bag items and the current speed card count. That way the inventory view and any speed-card display can refresh from the push itself, rather than staying stale or needing a separate fetch. It also needs to round-trip cleanly when serialized.

Right now BagItemsUpdateNotify has only the empty-array helper, a clear() that just resets cachedSize, and writeTo and computeSerializedSize that only call super. Its mergeFrom switch has nothing beyond the default branch, which hands every tag to WireFormatNano.parseUnknownField. Any payload the server puts in this notify gets skipped, so listeners get an empty object.

The server side defines field 1 as a repeated UserBagItem message and field 2 as an int32 speed card value. Tag 10 is field 1 with the length-delimited wire type, and tag 16 is field 2 as a varint. I'll add itemList as a Common.UserBagItem array and speedCard as an int. They need the usual nano handling. clear() resets itemList to UserBagItem.emptyArray() and speedCard to 0. writeTo and computeSerializedSize skip null elements, and speedCard is omitted when it is zero. The repeated parse follows the standard pattern. It uses getRepeatedFieldArrayLength to count consecutive tag-10 entries, grows the array, copies any existing elements, and reads each message, calling readTag between entries but not after the last. That keeps repeated occurrences appending rather than replacing. UserBagItem itself is gaining an int64 itemId at field 4 alongside this, so each item in the list can be identified. I'm reusing the shared Common.UserBagItem rather than nesting a new item type inside the notify, since that's the type the bag already uses.

Edge cases: an empty list should serialize to nothing and parse back as an empty array, not null. Null entries in itemList must be skipped on write without throwing. A speedCard of 0 is indistinguishable from absent, which is fine for proto3-style semantics. Unknown tags must still fall through to parseUnknownField.

A test should build a notify with a few UserBagItem entries and a non-zero speedCard, serialize it, and parse it back, checking the item count, each item's fields including itemId, and speedCard. It should also check that computeSerializedSize matches the written byte length. It should parse input with item entries split across non-adjacent positions to confirm they accumulate. Whatever code consumes this notify probably still needs a look so it actually uses the new fields.